The drawer tests check for the highlighted subreddit row by comparing view types against a bare literal 1. That hides what is being tested, and it silently breaks if the adapter's view-type numbering changes. The tests should state their intent by referring to the adapter's own definition of the selected row type.

In AppStartTest, after posting a SubredditChangedEvent for "programming", the test takes the RecyclerView behind R.id.left_drawer and asserts that getItemViewType(8) equals 1. The comment lists the rows: account, three actions, Front Page, All, askscience, pics, programming. So index 8 is the programming row, and 1 is supposed to mean "selected". BrowsingTest filters drawer children by the same literal 1. The number is a guess at DrawerAdapter's internal constant. If the adapter reorders or adds view types, both tests break or, worse, match the wrong rows.

I'll cast the drawer's adapter to DrawerAdapter and compare against its VIEW_TYPE_SELECTED. I'll do the same in BrowsingTest's filter, so the two tests share one source of truth. That needs the DrawerAdapter import in both tests. VIEW_TYPE_SELECTED has to be accessible from the tests, which is worth confirming in the adapter. What the assertion pins down stays the same: position 8 is the selected row once "programming" is posted.